The client connection code cannot be read or maintained against Netty. The frame decoder and the handlers around it refer to Netty classes and methods through short, unclear names such as `av`, `g`, `c`, `f()`, `q()` and `b().a(...)`. These names do not match the public Netty 4 API, so nobody can tell what a call does without guessing. The code should use Netty's normal, documented types and methods. Heartbeat handling, packet decoding and listener logging must behave exactly as they do today.

The decoder extends a class named `c`. Its `decode` takes an `av` and a `g` and checks whether `in.f()` equals 4. If so, it logs a heartbeat, calls `in.h()`, and reads an int with `in.q()`. When that int equals `ping`, it sends `ping` back through `ctx.b().a(ping).a(heartBeatListener)` and returns null. Otherwise it calls `in.i()` to rewind. Next it calls the superclass decode. It returns null when that result is null or when `in` is an instance of `q`. In every other case it casts the result to `g`, peeks a length int, and parses the packet with `PacketUtil.parse` once enough bytes are readable. The listener is an `ao` whose `operationComplete(an)` logs success or failure based on `arg0.i()`.

None of these names says what it is. From how each one is used, I can map it to the public Netty 4 API with confidence:
- `c` is `LengthFieldBasedFrameDecoder`, and `av` is `ChannelHandlerContext`.
- `g` is `ByteBuf`, and `q` is `EmptyByteBuf`.
- `f` is `readableBytes`, `h` is `markReaderIndex`, `q()` is `readInt`, and `i()` is `resetReaderIndex`.
- `b().a(x).a(l)` is `channel().writeAndFlush(x).addListener(l)`.
- `ao` and `an` are `ChannelFutureListener` and `ChannelFuture`, and `an.i()` is `isSuccess`.

I will keep the control flow exactly as it is and only rename. Restructuring now would mix a behaviour change into what should be a pure API alignment. Some overridden methods also need `throws Exception` on their signatures where the Netty methods they override declare it: `decode`, `decodeLast` and `exceptionCaught`.

A few behaviours need to stay intact:
- A 4-byte buffer that is not a ping has to be rewound to where it was marked. The length-field logic then sees the full frame.
- The mark/read/reset around the length peek must leave the reader index untouched before `PacketUtil.parse` runs.
- The heartbeat reply is an Integer written through the pipeline. That depends on `ClientHeartEncoder` still being a `MessageToByteEncoder<Integer>` that calls `writeInt`.

The same renaming has to happen everywhere these types appear. Otherwise nothing compiles against the real Netty jar:
- `ClientResponseHandler` should extend `ChannelInboundHandlerAdapter` and recognise `IdleStateEvent.state()` for `READER_IDLE`.
- Both encoders should extend `MessageToByteEncoder`.
- `EChatChannel` should build its pipeline with `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, `SO_KEEPALIVE`, a `ChannelInitializer` and `addLast`. The `IdleStateHandler` arguments stay (190, 300, 300, seconds). Connecting uses `connect`, then `sync`, then `awaitUninterruptibly`, then `channel`, and the port comes from `remoteAddress()`.

I still need to check the decoder's constructor and any remaining files for other short names.

For tests, a 4-byte buffer holding `ping` should return null and write `ping` back through the channel. A 4-byte buffer holding some other value should fall through with its reader index unchanged. A complete length-prefixed frame should produce a parsed packet. I also want to confirm that the listener logs the correct success or failure branch from `isSuccess`.